The generated binding classes set text through several different in-house adapters: v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter, textbinding.TextBindingAdapter, and an oddly named `d` method. This inconsistency makes the bindings hard to maintain. Every text binding, including the compact order item row, should use the standard androidx data binding text setter.

Right now the compact order row imports v2.TextBindingAdapter. Inside the `(dirtyFlags & 6) != 0` block it calls that adapter's setText for nameText, priceText and extrasText. The image/quantity include gets its image, badge count and detail in the same block. The project's other bindings are split across similar adapters living in different packages. That is probably why they are fragmented. It means there is no single, well-understood setter.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I won't touch the dirty-flag gating or the imageQuantity calls. I chose the androidx adapter over consolidating on one of the in-house ones because it already ships with data binding. Its setText takes a TextView and a CharSequence, which these call sites match.

Every other binding using the old adapters has to change the same way, including the one calling `d`. Afterward I still need to check whether any remaining callers depend on the old classes. A test should confirm that the name, price and extras text still appear after a rebind.